The settings partner-link tap handler is wired to unclear types. It casts its argument to registerAvailabilityCallback, routes through ApiCompatApi21Impl.RemoteActionCompatParcelizer, and builds getResultCode. The same SETTINGS_TAP_SETTING_PTRLINK event with the link's name should go through the settings presenter's analytics stream using the shared event type, so the code is readable and consistent with other presenters.

Today the lambda holds an ApiCompatApi21Impl and casts its argument to registerAvailabilityCallback to read a name. It then reaches a subject through the static accessor ApiCompatApi21Impl.RemoteActionCompatParcelizer(this_) and pushes getResultCode(SETTINGS_TAP_SETTING_PTRLINK, name). None of those names says what it is. The pay-cards lambdas are moving from a generic Presenter and ResultCode to PayCardsPresenter.analyticsEvents and common.AnalyticsEvent, so this handler should follow the same pattern. It should hold a SettingsPresenter, cast to SettingsPresenter.PartnerLink, and emit on analyticsEventSubject. I'll use the field directly rather than keep the static accessor, because the accessor only hides which subject is used.

The payload stays the same: the event type SETTINGS_TAP_SETTING_PTRLINK plus the link's name, and the lambda still returns Unit. The cast is still unsafe, so any other argument type throws, just as before. I still need to check that SettingsPresenter exposes analyticsEventSubject and the nested PartnerLink with a name, and I need to update whoever constructs this lambda. A test should invoke it with a PartnerLink and assert that a single AnalyticsEvent with that type and name arrives on the subject.